GuideJobsTest currently borrows its polling helper from LiveRoutesJobsTest. That couples two unrelated test classes, so the guide test silently depends on how another test's wait behaves. The guide test should wait on its own conditions: the source opening, the guide rows appearing, and the channel being selected. It should advance the main looper so the Compose screen recomposes, and it should fail with a clear timeout rather than hang.

The guide test opens "src1" through CatalogViewModel.switchSource. It clicks "Guide" and waits for "Beta Sports" and "Alpha News" to appear. Then it clicks "No programme information" and waits until selectedChannelId matches Beta Sports' internalId. All three waits go through LiveRoutesJobsTest.await. I don't want this test's correctness to hinge on another class's helper, whose looper handling I'd have to check. The screen only updates when the main looper's clock moves forward and frames run. A wait that merely spins or sleeps could stall under Robolectric.

I'll add a private static await in this class that takes a BooleanSupplier. It loops until the condition holds. Each pass calls ShadowLooper.idleMainLooper for 20 milliseconds, so queued work and frame callbacks run, then sleeps 5 ms so background work such as the source switch can progress. It throws AssertionError("timed out") after 30 seconds of wall time, so a broken condition fails visibly instead of hanging the suite. It is named await so the three call sites just drop the class qualifier. The existing idle() helper stays as it is. The test's assertions, selectedChannelId and the "Back" text, are unchanged. Only the waiting mechanism changes.